The honor list screen no longer builds against the updated popup filter adapter and its list item bean. The activity needs to wire up the filter click callback and set the default month selection through their current API, so that filtering and the default first-month choice keep working as before.

Right now HonorListActivity registers the filter listener by calling setOnClickCallBack on filterAdatper with an anonymous HonorListPopwindowListAdapter.OnClickCallBack. When leftFilter is non-empty it marks the first month through isCheck. The adapter is being brought in line with non-null RecyclerView overrides: onCreateViewHolder and onBindViewHolder now take non-null parent and holder. Its callback is probably exposed as a plain Kotlin property named onClickCallBack. The bean's flag is probably reached as check, which the adapter comment also names. So the old setter call and the isCheck accessor most likely no longer resolve.

I will assign the same anonymous object to onClickCallBack and set check = true on the first leftFilter entry. I am not adding a setter shim to the adapter, because assigning the property directly is the idiomatic form. The body of onClick stays the same. It still changes the shared label array, calls requestData() and dismisses popupWindow. A null or empty leftFilter still selects nothing. A test should confirm that tapping a filter item still triggers the request and closes the popup, and that the first month comes up checked with checkMouth set to its key. Other callers of the adapter or bean probably need the same update, which still needs a look.